The destination map screen and the source map screen each turn the "requests" object of a rider status reply into a Ride by hand. The two copies are near duplicates that already differ in small ways, such as logging around running_time and waiting_time. Any change to the reply format has to be made twice and can easily drift. The goal is a single place that defines how a rider status reply becomes a Ride. Both screens should fill Util._objRide from it the same way as before.

Today RiderStatus in Desination_MapActivity reads the "requests" object, its nested "ride" object and the "user" inside that. It sets ride id, id, user id, status, pickup and destination names and coordinates, number of persons, booked distance, full name, mobile and image URL, all with getString. The image URL is prefixed with UrlUtility.BaseUrl. Rating, running time and waiting time are optional and wrapped in empty catches. The rider status handler in Source_MapActivity does the same field by field. It differs only in that it catches running_time and waiting_time separately and logs them. The class comment here says outright that it mirrors the source screen, which shows the copy is meant to stay in sync. Nothing enforces that.

I'll move the parsing into a static package-level helper on Source_MapActivity, readRide(Ride, JSONObject), which throws JSONException. Both call sites will pass in a fresh Ride and the requests object. I'm putting it on the source screen because that screen owns the original logic and the destination screen already refers to it. The other option is a new utility class. Moving a few dozen lines doesn't justify a new file. Here the caller keeps its existing handling of the "requests" lookup and the assignment to Util._objRide, so only the field mapping moves.

The edge cases are the optional fields. Missing avg_rate must still leave the rating unset without failing. In the old destination code, a missing running_time also skipped waiting_time because both sat in one try. The helper's handling of these fields decides whether that coupling survives, and I'll check it. A missing required field still throws, as it did before.

A test should feed a full reply and a reply without avg_rate, running_time or waiting_time. It should assert every field, including the BaseUrl-prefixed image path.